Two branches of DispatchRunnable hand their UI follow-up to app.dispatch2.DispatchRunnable, under kinds 14 and 15. That makes this dispatcher depend on the other one just to show a perf-test report and to update the signature list after a delete. I want that dependency gone. The behaviour must stay exactly the same: the result text still appears, and the deleted row still leaves the list.

Today, case 11 casts the callback result to a String. If the PerfTestActivity is not finishing or destroyed, it posts a HandlerRunnable of kind 14 to the UI thread. Case 12 deletes the file and then sends a kind 15 HandlerRunnable to the main executor. As the new comments will record, that step removes the path from pathAdapter.paths and notifies the adapter. When the list becomes empty, it schedules PathRemover(first, 6). Both branches exist only to do small UI work, yet they pull in the whole dispatch2 class. I don't want this file importing it.

I'll inline both steps as lambdas. For kind 14, runOnUiThread sets activity.resultView.text to the string. For kind 15, the main executor runs the remove, the notifyDataSetChanged and the empty check. PathRemover still goes through the main executor as its own task, so the ordering stays as it was. I swap the HandlerRunnable import for PathRemover. It's worth checking that resultView and pathAdapter.paths are reachable from here and that paths is mutable. A test should confirm that deleting the last path triggers PathRemover and that deleting any other path only shrinks the list.